A patient's Settings › Account screen has a "Contact support" link. It sits under the two-step sign-in setting, which is off for them, at the start of a sentence. Tapping it should open the support practice's profile, so the patient can reach the people who run the service. Nothing checks this today, and support routing is also changing for providers, who now get a support thread instead of an email. I want a test that signs in a patient, taps the link as a real finger would, and confirms that the support practice's profile opens with its name visible.

The account tests already have helpers for most of the setup. `openFromSettings` opens a Settings entry, `composeNodes` and `texts` read the Compose semantics tree, and `server.signInPatient` signs in a patient against an organization. Signing in a patient at a new clinic such as "Harbor Clinic" with a fresh email, then opening `R.string.account`, should give me the screen. I wait with `idleUntil` until some compose node has text starting with the `contact_support` string. Matching on the start of the text matters because the link is the opening words of a longer sentence, not a standalone node.

The tricky part is the tap. The link is probably an annotated span inside a text composable that reacts to pointer input rather than exposing a click action, so a semantics click would do nothing. I will simulate a finger instead. I find the Compose root among the decor view's views by taking the single `ViewRootForTest`. I take the node's `boundsInRoot.topLeft` and nudge it by two pixels so the touch lands on the first letter rather than the bounds' exact corner. Then I dispatch a `MotionEvent` DOWN and UP at that point, idling the main looper after each so the gesture detector sees two separate events. That needs `ExperimentalComposeUiApi` opted in.

An edge case is layout: on Robolectric's default screen height the card holding the link may sit below the fold, and a touch outside the visible window would miss. A taller qualifier, `h1400dp` through `@Config`, keeps the card on screen without scrolling logic in the test. If the link text ever moves away from the start of its sentence, the offset tap would hit the wrong word. The comment should say that the link is the start of the sentence and takes touches, not clicks.

After the tap I expect a new activity, so `nextScreen()` gives me the profile screen. I then wait until a shown `TextView` there matches `server.data.supportPractice.name`. Checking `isShown` avoids matching a hidden view that happens to hold the same text. I also need imports for `Looper`, `SystemClock`, `MotionEvent`, `TextView`, `Offset`, `ViewRootForTest`, `Config`, and the shared helpers `composeNodes`, `texts` and `nextScreen`.

Elsewhere, the settings test for providers now expects the clinic's support thread instead of an email chooser, and the inbox test expects the practice's support thread after the first thread. Those belong to the same support rework, and I will keep this test focused on the patient's path. It should pin down that a real touch on the link's first letter leads to the support practice's profile by name.